In RichClientJavascriptBridge, the loop that builds the JavaScript argument list names its loop variable `fieldName`. The values are plain call parameters, not field names, so the name misleads readers. The name should match what the values are, and behavior must stay exactly the same.

Right now the method walks over `parameters` with a loop variable called `fieldName`. It skips null entries, puts ", " between arguments, and wraps each value in single quotes after escaping backslashes and then single quotes. The values are arguments passed to a JavaScript call, so `fieldName` wrongly suggests they are field identifiers. That probably comes from copying code out of some field-specific call path. I'll rename the variable to `parameter` to match the collection it comes from.

This is a local rename only. The null check, the separator logic and the escape order (backslash first, then quote) stay exactly as they are. The variable is scoped to the loop, so nothing outside the method changes. If this method already has tests, they should still pass as they are. I'm not adding behavior, so any test here should cover what the method already does: nulls are skipped and quotes and backslashes are escaped.